The custom views read their XML attributes through hand-kept styleable id holders (StyleableIds, and ResourceIds under another package) instead of the app's generated resource class. This can drift from the declared attributes. All views should resolve styleables, layouts and ids from com.cn.zenvenia.R.

RadiusImageView currently gets its TypedArray from StyleableIds.Styleable.RadiusImageView and reads the corner radius at index 1. HoverImageView reads indices 0, 2 and 3 of that same array. The holder class is separate from the build's generated R, so its arrays can probably fall out of sync with attrs.xml without anyone noticing. I'll point both image views at R.styleable.RadiusImageView. The same swap goes into LoadingProgressBar, DottedLineView and EmoticonKeyboard, the last of which also uses ResourceIds for layouts and view ids.

I'm leaving the hard-coded indices as they are for now. They only stay correct if the generated array keeps the same attribute order as the old holder, so I still need to check the attr order in the declare-styleable. Switching to the named R.styleable.RadiusImageView_* constants would be sturdier, as DottedLineView already does. A test should inflate a RadiusImageView from XML with a corner radius and border colour set and check that both values arrive.